The approve-count data source still calls the older request helper, api().buildRequest(...).postJson(IntBean), when it fetches the apply-record total. Other data sources in this package already use the common net API. Moving this one over as well keeps the networking code consistent and lets the old helper eventually go away, with no change in what the count returns.

Right now observeCount builds a request with api().buildRequest for the getApplyRecordTotal path and an empty parameter map. It then calls the postJson extension from the common request package, which posts and parses the reply as an IntBean in one step, before mapping it with ApplyRecordTotalMapper. Nearby sources such as the monthly-count one already import toBean from the common net package. I want this file on the same style: post JSON through api().postJson with the same path and empty map, then call toBean(IntBean::class.java). That swaps the postJson import for the net toBean import.

The path, the empty body and the mapper stay the same, so callers of ApproveCountContract should see the same Observable<Int>. I still need to check that the net postJson really sends a JSON body, not form fields, since the doc comment promises an empty JSON body. I also need to check that toBean reports server errors the way the old helper did. A test should pin down that a successful IntBean reply maps to its integer through ApplyRecordTotalMapper.